When a player loses their top rank permissions but still holds a lower one, the tab list should fall back to that lower rank's prefix. It should not drop or keep the wrong prefix. A kick that another plugin cancels should leave the player's team and tracked state as they are. Only a real quit or kick should clean them up.

The permission test currently revokes admin, vip and mod all at once before ticking. It then only checks that the name ends up bare. That never exercises the case where a higher rank is removed while a lower one remains. I want the rank recomputation on tick to pick the highest rank the player still holds, so Ann, who keeps only tablist.rank.vip, shows the VIP prefix. Only after vip is also revoked should she show plain. The refresh logic probably has to re-evaluate from scratch each tick rather than just clear a rank that went away. The test should pin both steps.

For kicks, the handler probably acts even when the kick event is cancelled. That would remove Bob from his team and from playerInfo while he is still online. The handler should ignore cancelled kicks, likely by checking the event's cancelled state or registering to ignore cancelled events. The test issues a cancelled kick first, then a tick, a quit for Ann and a real kick for Bob. It confirms both end up with no entry team and playerInfo is empty, so cleanup still works after the cancelled kick. The test harness's kick command needs to accept a "cancelled" argument, and that still needs a look.